When a web tab page has its view destroyed and then created again, for example when it is detached and reattached, it goes on using the WebView it already handed back to the shared pool. Another page can then take that same WebView from the pool, and the two pages end up sharing it. Each page's view should have a WebView that belongs to it alone, and the recreated page should still load its URL.

Right now mWebViewDelegate is a val that is acquired from AppWebViewPool once, when the fragment is constructed. onDestroyView hands it back to the pool with AppWebViewPool.release, but the field still holds it. When the view is created again, onViewCreated calls initWebView, which runs init on that same released instance. The pool now treats it as free, so the next page to acquire can get the very WebView the first page is still showing. The existing comment in onDestroyView already describes this gap. I'll make the field a var and add a flag that onDestroyView sets after releasing. In onViewCreated, if the flag is set, I acquire a fresh delegate with the application context, as the initial acquire does, and clear the flag. I won't move the acquire entirely into onViewCreated, because the field is non-null and other code probably uses it before any view exists.

Init currently receives the fragment itself as its lifecycle owner. Since the WebView's lifetime now follows the view, I'll pass viewLifecycleOwner so that its observers stop when the view goes, not when the fragment goes. The test should detach and then reattach a page, check that the recreated WebView loaded the page's URL, then open another page and assert through reflection that the two fragments' mWebViewDelegate fields are not the same instance.